The hot-search list setup for the novel search screen still calls the recycler adapter's view holder through one-letter members such as `d()` and `e`. These are unreadable and hard to maintain. Switch them to the adapter library's readable accessors for the bound model and the cached view binding, so the code is clear and matches other screens using BRV. Bind, click and history behaviour must stay the same.

In `HotSearchListSetup`, the `onBind` block and the `fr_hot` and `ll_history` fast-click handlers get the current `Hot` item through `d()`. The holder's cached binding is read and written through `e`. Neither name says what it does. Other screens are moving to BRV's named API: `onBind(...)`, `models =`, `bindingAdapter`, `setColorRes`. So I'll use `getModel<Any?>()` for the model and `viewBinding` for the cached binding. I'm keeping the explicit `as Hot` cast instead of writing `getModel<Hot>()`. That keeps the cast failure in the same place as before and avoids changing behaviour.

The lazy creation stays as it is: call `SearchHotItemBinding`'s `b(View)` method reflectively on first bind, then reuse the cached holder binding afterwards. Rows that aren't type 0 still skip the custom binding. I'm not touching the `iv_clear` handler here. Testing should confirm three things. Type-0 hot rows bind correctly on first display and again after recycling, when the cached binding is reused. Tapping a hot entry or a history entry searches for that item's name. Clearing history still rebuilds `models` from `appendHistory(hotList)`.